The product service still casts every result it gets back from the entity helpers. This covers loading the stored original, saving and updating, for both products and product groups. These casts add noise and hide the types the code actually works with. Neighbouring services have the same kind of casts on locator, criteria-result and decimal-strategy calls. I want these call sites to read as plain typed assignments, with no explicit casts. Behaviour must stay exactly as it is: price-list checks, code generation, events and user stamping all keep their current order and results.

Today each call to EntityUtil.getOriginalEntity, EntityUtil.saveEntity and EntityUtil.updateEntity in the product service is cast to Product or ProductGroup. This happens in the product save path, in the product update path after restoreContainers, and in the create and update paths for product groups. The casts exist because the helpers handed back a broader type. Once the helpers return the type the caller asks for, probably through a generic return type, each cast becomes redundant. I still need to check the helper signatures to confirm the result is inferred from the assignment target.

I'm removing the casts rather than adding typed wrapper methods per entity. A wrapper would duplicate what the generic return already gives me, and each caller already names the type it wants. The same pattern shows up in the assembly chart service (RestoServiceLocator.get), the assembly info service (the raw map callback and MATH_AMOUNT_STRATEGY.divide) and the store events loader (CriteriaResult.get). Those go in the same sweep, so the style stays consistent across files.

On edge cases, I don't expect any runtime difference. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong type would still fail with a ClassCastException at the same line. What changes is that the warning now surfaces at the helper's declaration instead of at each call site. The null case for originalProduct is unaffected, because the null check that rejects a product without a stored original still runs after the assignment. The order also stays the same. The original is read before saving, so checkPriceListsOnProductUpdate compares against the old state. The product group creation and update events still fire on the incoming value before saveEntity or updateEntity. In the store events loader, the null checks on store, product and inventoryId are kept as they are.

There is little to pin down with a new test, since this is a compile-level cleanup. The existing tests for product save and update and for product group create and update should pass unchanged. That includes the price-list comparison against the pre-save original and the default sale price captured before updateEntity. A build with warnings enabled should show no new unchecked warnings at these call sites.